The beacon message record is accessed under several competing names. The database layer calls it a message type and a region, the monitoring service calls it a state and a sensor id, and the model class still carries receipt-style names such as total amount and receipt number. Nobody can tell which accessor means what, and callers disagree. I want one consistent vocabulary (state, sensor id, last time, exit message time, and so on) used everywhere, while existing stored data keeps loading correctly.

Right now the DAO's insertMessage and updateRow write the "message_type" column from getMessageType() and the "region" column from getRegion(). The cursor mapper reads those columns back through setMessageType and setRegion. The service and tests use other names for the same values: setState and setSensorId in one place, and setTimestamp, setExpiresAt and setOnlineMessage in others. The underlying model is also being renamed, from receiptNumber, issuedAt, items and the like to messageId, lastTime, state, sensorId, currentProjectId, showOnlineMessage and canCleanOnStart. ReceiptLine probably builds on that model, though I still need to check that. Once the model settles, the DAO must follow, or it will no longer compile against it.

In the DAO I only change the accessor names: message_type maps to state, and region maps to sensorId. I keep the column names "message_type" and "region" as they are. Renaming columns would mean a schema migration and could strand rows in databases already on devices, all for a naming cleanup. The types stay the same too. Both values are still read with getInt and written as ints, so the stored values mean what they did before.

The same renames spread to every caller: the monitoring service, DataLayerTest, SettingsTest, and BeaconTest's passMinutes, which should shift lastTime and exitMessageTime. Any remaining caller of the old names will show up as a compile error. The existing round-trip test, which writes a message with sensorId 3 and state 2 and finds it by region, is the right check that the value set via setSensorId lands in "region" and comes back unchanged through the cursor mapper.